The alert section in the overlay panel does not lay out as intended. Its outer container takes the standard padding modifier instead of filling the available space. Its content is positioned by an alignment value that does not describe a top-start placement. The local variables in this block are also declared with types that do not match what they hold: the scope, the node constructor, the property setters and the composite-hash helper. That makes the composition code misleading to read and change. The alert box should fill its area with content anchored top-start, and the declarations should say what they are.

Right now `invoke` casts `scope_` to an unclear type `hb`. When `type` is non-null, it builds the outer box from `Paddings.standard` declared as `Padding`. It layers a background from `Theme.current().background` with `IconLibrary.defaultShape` on top, then makes the result clickable. It then passes `CoroutineKey.quality`, typed as `BoxAlignment`, to `Resources2.rememberPainter` to get the outer measure policy. Below that, the node constructor is typed `Anchor`. The four property setters (measure policy, local map, key hash, modifier) are typed `KeyboardHintContent`. The inner node's key hash is written through `MathUtils.setInt`. None of those declared types describe what the values are, so a reader cannot trust the code to say what it does.

Two of these are real behaviour problems, not just labels. The base modifier is a padding constant where the alert surface should fill its parent. The alignment fed to the measure policy is a value from `CoroutineKey` rather than a top-start alignment. So the background and click target of the alert probably do not cover the section, and the content is not placed where the design expects. I will switch the base modifier to `Paddings.fillMax` and the alignment to `UiNodes.topStart`. The background, shape and clickable wrapping stay exactly as they are on top of that.

The rest is making declarations honest without touching control flow. The scope becomes an animated-content scope. The node constructor becomes a layout-node factory. The setters become a `NodeSetters.Setter`, still read from the same `CoroutineKey` fields. The inner key-hash call becomes `MathUtils.updateCompositeHash` with the same arguments. I am deliberately not restructuring the emit sequence. The comments state that the outer node sets measure policy, locals, key hash, then modifier, and the inner node repeats that order. The `inserting` branch choosing between creating a node and reusing one is ordering-sensitive, so it stays exactly as it is. The `$dirty & 145 != 144` skip check and the group keys also stay as they are.

Because these types are declared elsewhere, the matching classes and fields need to exist with those shapes. `UiNodes.topStart`, `Paddings.fillMax`, `NodeSetters.Setter` and `MathUtils.updateCompositeHash` must be present and compatible with `rememberPainter`, `Buttons.backgroundModifier` and `ComposerUtils.set`. Other call sites that still use the old names for these same values probably need the same treatment. I still need to look at those before committing. The null-`type` path is untouched, and that is the main edge case to confirm still composes nothing for the box.

A test should pin down the layout: with a non-null overlay state, the alert box fills the bounds of its parent. Its child content is placed at the top-start corner. The click target covers the full background area. A recomposition check is also worth having: when the dirty bits say nothing changed, the block is skipped. When the box recomposes with the same inputs, the inner node's composite hash stays stable, so nodes are reused rather than recreated.